The file screen picks its list icons with bare numbers: 0 for a storage root, 1 for a folder and the ".." entry, 2 for a file. Nothing at the call sites says which image each number means. A reader has to look inside the image manager to understand the listing code, and any reordering of the images there would quietly give the wrong icons. The icons should instead be chosen by a name that says what they show. The same applies to other magic numbers in the project, such as a media selector, a command type and a few separator characters.

In FileScreen, the root listing appends every root with Tools.imageMng.getImage(0). The directory view appends ".." and every directory entry with getImage(1). Pattern-matched and other entries get getImage(1) if they end with FILE_SEPARATOR, and getImage(2) otherwise. The behaviour is fine. The problem is that the meaning of 0, 1 and 2 lives only in whatever order the image manager loads its images. These call sites and that order are coupled, and nothing at the call sites shows it.

I want the image manager to own that meaning, so I am giving it named constants: ROOT_IMAGE, FOLDER_IMAGE and FILE_IMAGE. Each call here refers to one of them, and FileScreen imports ImageManager. I could put private constants in FileScreen, but that would copy the mapping to a second place. It belongs next to the loading code, so that whoever changes the order also changes the names. The constants must keep the current values: ROOT_IMAGE 0, FOLDER_IMAGE 1, FILE_IMAGE 2. Otherwise the icons would change, and this change is meant to be a pure rename. I need to check their definitions in ImageManager when I add them.

The same cleanup applies across the project. The Controller passes 3 to setMedia, which becomes MediaPlayer.PLAY. MessageBox builds its stop command with type 7, which becomes Command.EXIT; this is the standard MIDP constant, and I expect it to equal 7, but I will confirm. HelpScreen replaces '%' with '\n' using ResourceBundle.LINEFEED_SIGN and LINEFEED_CHAR, and these must keep exactly those characters. Inside ResourceBundle, lastIndexOf('#') should use COMMENT_CHAR, which the code already compares against sb.charAt(0). That only keeps the same behaviour if COMMENT_CHAR is '#', so I will check it. Any other getImage(int) callers still passing literals should be switched as well.

A test should pin the constant values: ROOT_IMAGE is 0, FOLDER_IMAGE is 1, FILE_IMAGE is 2, and MediaPlayer.PLAY is 3. It should also check that a directory listing still shows ".." and folders with the folder icon and plain files with the file icon. The help text should still turn '%' into line breaks.